The caller box view and several other widgets post handler messages using bare numbers such as 121, 108, 98 and 52. Nothing ties these numbers to the handler that receives them, so they are hard to read and search for. If a receiver's codes change, the senders fall out of step without any warning. I want every sender to refer to the same named event codes the receiving handlers use. Runtime behaviour must stay exactly the same: same codes, same arguments, same payloads.

Today the click listener in CallerBoxView builds each Message by hand and sets `what` to a literal. The dial-pad layout click sends 121 with a null obj. The answer button sends 108 with whatever `mCallData` holds, even null. Hang-up sends 98 only when `mCallData` is non-null. The default branch sends 52, with arg1 taken from `CallDataTools.getDlgIdOfCallStatus(mCallData)`. A comment already warns that these four codes must match what the receiving handler tests for. That is the real problem: the link exists only in a comment and in matching digits. The same pattern repeats in CallActionBar, the network settings view, the VLC video view, the popup and builder classes, and a few adapters.

The receivers probably already branch on named event constants, so I will point the senders at the same definitions in HandleEventDefined. The four here are HANDLEEVENT_BTN_SHOW_DIALPAD, HANDLEEVENT_BTN_AUDIO_ANSWER, HANDLEEVENT_BTN_HANGUP and HANDLEEVENT_UPDATE_CALLDATA. I won't define local constants in each view, because that would just copy the numbers into new places. Each new reference needs an import of the definitions class. Only `what` changes. arg1, arg2, obj, the null check before hang-up, and the dispatch path all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different event, for example a hang-up arriving as something else. So I need to confirm that each constant used here holds exactly 121, 108, 98 and 52. I need the same check for the values used in the other files. A test should assert those values. It should also drive each click path and check the posted message's `what`, arg1 and obj, including that hang-up posts nothing when no call data is set.